The ESOPD confirmation repository no longer lines up with the shared repository base class or with the personal-data request model. It declares its generic arguments in the opposite order from the convention other repositories use, with result type first and params second. It also builds the consent request under field names that differ from the consent-based naming used elsewhere. It needs to compile and send the same consent flags and SMS code.

Right now EsopdConfirmRepository extends Repository2.NoConverter with Params first and String second. It reads the first stored profile and builds a PersonalProcessingDataRequest. The advertising, communication and third-party flags come from the profile's agreement fields via toBoolean, with a null profile probably giving false. Personal data processing is always true. params.smsCode goes into both SMS fields. The base class probably expects the result type first and the params type second, as CreateServiceRequest already declares it. So I swap the arguments to String, Params rather than adapting the base class back.

The request model's constructor now uses advertisementGettingConsent, consentToCommunicationsWithoutAds, consentToPersonalDataProcessing and consentToSendDataToThirdParty, with recievedSmsCode and sendedSmsCode for the code. I rename the arguments only. Each profile flag keeps its meaning, personal data processing stays forced true, and both SMS slots still get params.smsCode. The later handling of the profile call and its cache write stays untouched. Other repositories and the login view model need the same alignment. A test should check each flag's source, the forced consent, both SMS values, and the null-profile case.